The splash activity no longer compiles against the app's current contracts and dependency component. It implements interfaces and calls a component accessor that no longer match what the rest of the app uses. It needs to build again and keep opening the next screen once every startup lookup has answered.

Today BranebexSplashActivity implements KitContract.View and FCMContract.View, and it injects itself through getComponent() on BranebexApplication. The surrounding code has moved on. The fragments I'm touching now inject through getAppComponent(). Their presenters call back through ResultCallback-style interfaces nested in each contract, such as KitsContract.KitsResultCallback and KitDetailsContract.ResultCallback. So the splash screen has to follow: it should implement KitContract.ResultCallback and FCMContract.View2, and call getAppComponent().inject(this).

I'm not adding adapters or keeping the old interface names as aliases. That would leave two parallel ways of calling back. I also still need to check that the callback method signatures the splash activity overrides match those declared on KitContract.ResultCallback and FCMContract.View2. The rule in the class comment still holds: open the next screen only after every registered request answers, success or failure. A test should drive one request to success and another to failure, and assert that navigation happens exactly once, only after both have answered.